The open subcommand for personal chests stores the player's saved items in a raw, untyped ArrayList and casts each element to ItemStack when filling the inventory. This causes unchecked-type compiler warnings and hides type mistakes. Make it type-safe without changing behaviour.

In `perform`, one of two branches runs when `args.length` is 1: the `chests.double-chest` branch builds a 54-slot inventory and the `chests.single-chest` branch builds a 27-slot one. Each assigns `ChestsUtils.getItems(player)` to a raw `ArrayList`. Because the list is raw, the lambda parameter in `vaultItems.stream().forEach` is an `Object`, so each branch needs an explicit `(ItemStack)` cast before `vault.addItem`. The compiler flags raw-type use, and a wrong element type would only fail at runtime.

I'll declare `vaultItems` as `ArrayList<ItemStack>` in both branches and drop the casts. This only compiles cleanly if `getItems` already returns an `ItemStack` list. If it still returns a raw list, assigning it to the typed variable gives an unchecked warning, so I need to check that signature and probably tighten it too. I'm not merging the two duplicated branches here, so the change stays small. Runtime behaviour should be identical. A test should confirm that opening a chest with either permission still fills the inventory with the stored items and sends the "Opened Personal Chest" message.